The calendar tag keeps the month and year from its previous use. When the servlet container reuses a tag instance, a page that does not pass `mes`/`ano` shows whatever month the last request chose instead of the current one. Each use without those parameters should show the current month and year, whatever the instance rendered before. A test should guard this.

In `CalendarioTag.doStartTag` the tag reads the `mes` request parameter and, when present, overwrites the `mes`/`ano` fields. When the parameter is absent, those fields probably just keep their earlier value. That value is the current date only on a fresh instance. Once a pooled instance has rendered January 2020, the next page without parameters still gets January 2020. I want each start to set `mes` and `ano` from `Calendar.getInstance()` first and only then let the request parameters override them. Putting the reset in `release()` would not help, because containers reuse instances without calling it between uses. Doing it at the start of `doStartTag` covers every path. The sibling `Calendario` and `TextareaLimiteTag` have the same reuse flaw and need similar care.

The test in `TagsTest` pins the scenario. It runs one `CalendarioTag` with `mes=1` and `ano=2020`, then runs the same instance on a new `Pagina` with no parameters. It expects the `topoTD` header to read the current month name, taken from `DateFormatSymbols` for `pt`/`br`, followed by " - " and the current year. This assumes the tag builds the name from the same symbols, which I still need to check. A run that crosses midnight at month's end could misfire, but that risk is negligible.